On the home screen, when a downloaded update file is renamed into place, its JSON is parsed right away. The hot-video grid's data can then change off the UI thread, which can crash or corrupt the grid. The search icon in the search bar also needs to be bound.

After the download handling renames txtFile to jsFile, it calls parseJson(whichUpdated) directly if jsFile exists. This code probably runs on a background thread. parseJson appears to fill mHotVideoList, and that list backs the video grid's adapter. Changing adapter data off the main thread can make the grid throw, or show a list that no longer matches its count. I'll post the parseJson call through mHandler so it runs on the main thread, and add a comment explaining why. I'm not making a copy of the list in the background and swapping it in, because that would change parseJson itself. Posting changes only the call site.

whichUpdated is captured by the anonymous Runnable. It still needs a look that it is final or effectively final, and that mHandler is bound to the main looper. File parsing on the UI thread costs a little, but the files are probably small. While I'm here, I'll bind mSearchIcon from mSearchBarLayout by R.id.search_icon. A test should confirm that parseJson runs on the main looper, and that an update arriving while the grid scrolls does not crash it.